The forum tab screen builds its navigation through helper calls with short, unclear names. This is hard to read and no longer matches the other tab screens or the readable adapter API. I want it to use the project's readable cache and fragment calls, with unchanged behaviour: cached "forum" navigation first, the bundled copy otherwise.

Today `NavFragment.setupViews` reads the cached nav with `com.d.a.b.b.b(c(), "forum")`, falls back to `LocalBeanLoader.loadForumNav(c())` when that is null, and passes `e()` into `NavPagerAdapter`. What these short names mean is unclear. Meanwhile `NavPagerAdapter` is becoming a plain `FragmentPagerAdapter` whose constructor takes a `FragmentManager`, and `DiscussionTabsFragment` is likewise moving to read its nav through `CacheUtils.readObject` with `getActivity()`. So I am aligning this fragment with those: `CacheUtils.readObject(getActivity(), "forum")`, `getActivity()` for the local loader, and `getChildFragmentManager()` for the adapter.

The pages live inside this fragment's pager, so the child manager is the right owner. I still need to check that `e()` resolved to the same thing, so tab pages are not reparented. The null fallback has to stay exactly as it is, because the code below dereferences `navBean`. `getActivity()` could be null if `setupViews` ever ran while detached. It probably only runs while attached, but that needs a look. A test should pin down three things: a cached "forum" value wins, an empty cache yields the bundled nav, and the page count equals the number of nav entries.